The ScrollView that holds the share card, which gets captured as a bitmap and shared, is stored in a field called `lrc` in the share activities. The name says nothing about what the view is, which makes the capture code hard to follow. It should be named for what it holds, and behaviour must stay exactly as it is.

In ViewToBitmapActivity the field `lrc` holds the ScrollView found by R.id.scrollView. When the last image has finished loading, `getBitmapByView(lrc)` is passed to SaveImageTask so the rendered card can be saved and shared. GuiderStationActivity has the same field, bound to R.id.mShare, and it looks up every child of the card through it: the avatar, QR code, names, goods views, grids and comment list. `lrc` is an unclear abbreviation for "the share card layout". I am renaming it to `shareCardView` in both activities so the two stay consistent.

This is a pure rename. The field keeps its type, the view IDs stay the same, and the capture timing is unchanged. I will rename every use, meaning the declaration, the findViewById assignment and each call site, and then search for leftover `lrc` references that would break the build. No behavioural test is needed. A successful compile is the check, plus a quick manual share to confirm the bitmap still captures the whole card.